Fetching a collection's products by id in ShopifyCollectionsDataSource forces callers to supply a metafield list, even when they need no metafields. Callers should be able to pass no list at all, and still get the collection's products. This matches how the product and variant lookups already take their metafields.

Today findProductsByCollectionId takes requiredMetafields as a non-null List<Metafield>. It passes that list to CollectionQueries.queryForCollectionWithProducts, then casts response.node to Storefront.Collection. Elsewhere, the query helpers already treat metafields as optional. collectionWithProductsDefinition defaults requiredMetafields to null, and fragmentForCollection and fragmentForProduct take List<Metafield?>? and skip the selection when it is null. The product and variant data-source interfaces also use List<Metafield>?. So the only thing forcing a list here is this signature, and callers with nothing to ask for probably have to build an empty list.

I'm making the parameter nullable, not adding an overload, because the rest of the layer already follows that shape. CollectionsDataSourceInterface has to declare it nullable too, or the override won't compile. I still need to check that queryForCollectionWithProducts accepts a nullable list. A test should pin down two things. A null list should select no metafield aliases and still return the collection's products. A given list should still add each metafield under its metafieldAlias.